The ad manager calls the ad SDK and banner view through methods with unclear one-letter names, so it is hard to tell what each call does and it may not match the SDK's public API. It should use the SDK's documented calls for muting, pausing, resuming and destroying.

Right now `initAds` calls `MobileAds.a(true)` right after setting `ready = 1`. The banner update logic calls `banner.c()` when it makes the banner visible and `banner.b()` in both branches that make it invisible. Teardown calls `banner.a()` before setting `banner` to null. From where each call sits, they are probably app-level muting, resume, pause and destroy. I map each one to the SDK's named method: `MobileAds.setAppMuted(true)`, `resume()`, `pause()` and `destroy()`. I keep the order and the existing null checks exactly as they are, so only the call names change. I don't add a wrapper or helper, because a direct call to the documented method is clearer.

Other classes in the project probably use the same unclear names, for example the interstitial and native slots. They still need a look so the whole project builds against one API. A test should check three things. Hiding the banner pauses it before it turns invisible. Showing it resumes it. Teardown destroys it once and then clears the reference. Muting should be applied during initialisation.